The UriUtils helpers are hard to read. The Android/data and Android/obb check compares against oddly concatenated string literals. The helper that finds or creates a child document has a name that suggests it creates files, while it is meant for folders. Callers should be able to tell what they get back.

In isAndroidDataOrObbUri, the check compares the second path segment against "" + "data" and "" + "obb". Those evaluate to plain "data" and "obb", so behaviour does not depend on the concatenation. It only makes the reader wonder why it is there. I'll compare against the plain literals. A test should still pin down the current behaviour: exactly two segments with "Android" first and "data" or "obb" second return true, and deeper paths such as Android/data/something return false.

The helper currently called findOrCreateFile tries parentFile.findFile(displayName) and, judging by how it is used, probably creates a directory when nothing is found. I'll rename it to findOrCreateFolder to match that intent; I should confirm the body's create branch actually makes a directory. Because it is a @JvmStatic public helper, every Kotlin and Java caller has to be updated to the new name. A test should check that an existing child is returned and a missing one is created.